The QQ SDK is reached through a class called `d_2` in package `v7`, with calls like `d_2.k(true)` and `d_2.f(...)`. The splash screen, app class and share helper all use it, and nobody can tell what these calls do. The code should use the QQ SDK's own `com.tencent.tauth.Tencent` API with readable method names. The QQ login and share behaviour must stay exactly the same.

Right now `SplashActivity` keeps a `d_2` field. Once privacy consent is given, it calls `d_2.k(true)`, then builds an instance with `d_2.f(appId, context, fileProviderAuthority)` and passes it to `MyApp.setTencent`. `ShareUtils` builds its own `d_2` in `qq()` and calls `shareToQQ`, `shareToQzone` and `isQQInstalled` on it. The instance methods already use the real SDK names, so these two static calls are probably `Tencent.setIsPermissionGranted` and `Tencent.createInstance`. I switch the import to `com.tencent.tauth.Tencent` and change the field type and those two calls. The argument order stays the same: app id, context, then the file-provider authority string.

This has to be done in every file at once. `MyApp.setTencent` has to take `Tencent`, and `ShareUtils.qq` has to return it, or nothing compiles. I still need to search for any other caller of `d_2` and see if `MyApp` has a getter that returns it. After that, the `v7` wrapper can go only if nothing uses it. The permission flag must still be set before `createInstance`. A manual check should confirm that QQ sharing still works and that the "QQ not installed" toast still shows.